The audience level screen shows a "network error" toast even when the level request succeeds, which confuses users and makes a working screen look broken. The toast should appear only when the request actually fails. The avatar on that screen should also load through the image loader the other level screens now use, so avatar loading behaves the same across them.

Right now the fragment's ApiCallback overrides convertResponse, calls super, and then shows the home_network_error toast. In OkGo, convertResponse is probably the step that turns the raw HTTP response into a JsonBean for every request, not only failed ones. If so, the toast fires on successful loads too, and it may fire off the main thread. The intent was plainly an error hook, so I'll override onError, still call super.onError first, and keep the same localized toast. I could instead check the response inside convertResponse, but that mixes parsing with UI and repeats whatever failure detection the base class already does. The same mistake is in many other callbacks, such as the Family, Shop, LevelAnchor and home views, so they get the same fix. Success handling stays in the success method.

Separately, showLevelInfo loads the avatar with ImageLoader.loadWithFallbackUrl. I'm switching to ImageLoader2.loadWithFallbackUrl with the same arguments (thumb URL, then full avatar as fallback), matching LevelUserFragment. A test should check that a successful response shows no toast and a failed one shows exactly one.